The exam-designer journey test, where the admin designs, grades, auto-corrects and exports, builds only one multiple-choice question. That leaves real designer behaviour untested: adding question after question, having the list keep every earlier one, and having the add button stay usable once the list has items. The test should design three questions in a row, each with two choices and a right answer. It should check that every question appears in the designer and that the other member receives all three with one correct answer each. It also needs to run on a realistic phone-sized screen.

Today g4_adminDesignsGradesAutoCorrectsAndExports taps examQuestionAddItemFAB once. It fills one EditQuestionFragment ("Is it?", type index 1, score 3) and adds "Yes" and "No" through EditChoiceFragment. It picks the answer, goes back to the designer and waits for the view holder at position 0. After saving it waits until other.examModule.getQuestions(peer).singleOrNull() has one correct id. Because there is only ever one question, nothing shows whether the add button still works once the list holds items, or whether a second item replaces the first. The shared BaseFragment.changeElevationDuringScroll is changing from toggling a divider's visibility to setting elevation, with the view staying shown. A floating button probably gets passed to it, so a test that keeps tapping that button after the list fills is worth having.

I'll wrap the existing flow in a loop over n from 0 to 2 instead of copying it three times. Each pass titles the question "Is it $n?" so the three stay distinct. Before each tap I'll wait until the add button is shown and has a nonzero width. Calling performClick on a view that isn't laid out would pass without proving a user could hit it. After each return I'll wait for the view holder at position n to be shown with a height. That pins down that the new question sits after the earlier ones and doesn't overwrite them.

Robolectric's default screen size may give a layout where these views measure oddly or fall off screen. So I'll annotate the test with @Config(application = Application::class, qualifiers = "w411dp-h891dp"), the same tall phone size the other journey tests use. On the receiving side, the wait becomes: the other member sees exactly three questions, and each has one correct_id. The later grading steps still need one question and its right answer, so I'll take first() in place of single(). Whether first() is reliably the first one designed, or just whichever the module returns first, still needs a look. The rest of the test only uses q's own correct id, which every question has.

Edge cases: the position-n holder could stay null if the RecyclerView recycles rows off screen. The tall qualifier should keep three rows visible. The menu and back helpers are reused as they are, three times per pass.